In the spectrum bar update, the local variable that holds the level difference between neighbouring history slots is called a fall. The comment above it, and the way the loop uses it, treat that value as a rise. Please give it a name that matches its meaning, so the launch logic reads correctly, with behaviour unchanged.

For each channel, the loop walks up to three steps back through the 8-entry ring in `levels[c]`. It subtracts the level at `(head + age + 1) and 7` from the level at `(head + age) and 7`. It stops when that difference is negative. A zero difference lowers `weight` by 0.25, and a positive difference adds `difference × weight` into `delta` through `fused`. The comment describes these values as rises, "rises 3, 0, 2 give 3 + 2 × 0.75 = 4.5", and says the walk ends at a drop. So the variable named `fall` actually holds a rise. Anyone reading it as a fall would expect the sign to be reversed.

I am only renaming the local to `rise` in its declaration and its three uses. The subtraction order, the break on a negative value, the 0.25 weight step and the launch into `velocity[c]` all stay the same. Flipping the subtraction to make the name "fall" correct would change the behaviour, so I rule that out. A test should pin the comment's example: rises of 3, 0, 2 give a delta of 4.5. It should also check that a negative step ends the accumulation.